Two deployment setups break the app server today. When it is started with an empty context path, so that actions sit at the root, action requests such as GET /test/echo2 do not reach their action. When the working directory sits under a folder whose name merely contains "bin" (for example ".../robin"), static files are looked up in the wrong place and are not served. Both setups are ordinary and should work: actions should answer at the root, and static files should be served from the webapp folder next to the working directory. Tests should cover both.

There are two problems. The first is in ActionDispatcher.route. It strips the configured context path from the request URI by length, and adds one when the path does not start with "/". An empty string also fails startsWith("/"), so with "" it takes index 1 and cuts the leading slash off "/test/echo2". The route then probably matches nothing. WebAppServer also hands configuration.getContextPath() straight to Handlers.path().addPrefixPath. deploymentInfo.getContextPath() is the value the deployment itself uses, and it is probably normalised, so an empty path becomes a usable prefix. I will guard the length adjustment with !contextPath.isEmpty() and register the prefix from deploymentInfo. I am not adding a special root branch anywhere else.

The second problem is in WebAppServer.webroot(). It checks userdir.contains(DIR_BIN) and cuts at the first indexOf, so any folder name containing that text truncates the path in the middle of a name. I want to cut only at a whole path segment. I will search for the separator, DIR_BIN, separator in user.dir with a trailing separator appended. That still matches a user.dir that ends in the bin folder itself, and it leaves names like "robin" alone. Using File.separator keeps the match correct on both platforms.

The tests need to be careful about shared state. Constructing a WebAppServer probably replaces the ServerConfiguration held by AppServerCore.inst(). Each new test therefore saves that configuration first and restores it in finally, after stopping its own server. Each test also uses a free port so it does not clash with the class-wide TestServer. The static-file test changes the user.dir system property, and that change must be undone in finally as well.

The first test starts a server on context path "" and checks that /test/echo2 returns errcode 0. The second builds "robin/webapp" in a TemporaryFolder and writes a probe file into it. It points user.dir at "robin", starts a server under "/api", and checks that the file comes back with its exact content. The name "robin" is chosen because the old substring check would cut it at "ro".